The login flow tests never check that someone who has signed in before gets signed back in automatically. Reopening the login screen with a saved session should go straight to the main screen without the credentials form, and it should restore the same token. This path is what returning users hit every time, so it needs a regression test. Setting up the device cipher should also not be copy-pasted between tests.

Right now LoginFlowsTest covers logging in through the form and where that lands, but nothing opens LoginActivity a second time with stored credentials. The stored token is encrypted with a cipher that needs an ANDROID_ID and Android's BouncyCastle JCA provider placed ahead of SunJCE. The JVM provides neither. SupportTrainingWidgetTest sets both up inline before calling LoginActivityTest.logIn. I'd need the same setup here, so I'm moving it into SignedIn as deviceCipher() and having the widget test call that. Copying the four lines a second time would let the two copies drift apart.

The new test calls deviceCipher() and clears the session. It then logs in through a real LoginActivity with "employee"/"Secret123" and clears the in-memory Session again, so that only what was persisted can bring the user back. Next it builds a fresh LoginActivity and waits until it starts an activity. That wait matters because auto-login probably happens off the main thread. The test should pin down two things: the started activity is MainActivity, which shows the form was skipped, and Session.getToken() equals the employee fixture's token, which shows the decrypted token is the one that was saved.